A deal's status can come back as UNKNOWN on devices whose default language has unusual case rules, such as Turkish. There, a status containing the letter "i" fails to match its enum constant. Status parsing should behave the same whatever the device locale is.

Deal keeps status as a raw string and converts it in getStatus by upper-casing it and passing it to Status.valueOf. If valueOf throws IllegalArgumentException, the method returns Status.UNKNOWN. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any status containing "i" then fails to match its constant and silently falls back to UNKNOWN, so users in those locales see wrong deal states.

The fix is to upper-case with Locale.ROOT, which gives locale-independent mapping, and to import java.util.Locale. I am not switching to a case-insensitive loop over Status.values(), because pinning the locale keeps the existing shape. The type field probably has similar handling that still needs a look. A null status would throw NullPointerException before and after this change, since only IllegalArgumentException is caught. A test should set the default locale to Turkish and check that a lowercase status containing "i" maps to its constant, not UNKNOWN.